The main activity mixes two styles. Some classes are written with their full package paths inline: the window manager, the audio stream constants, the view group layout params, the adapter view in the spinner callbacks, and the support-library notification builder. Elsewhere the same classes, or their neighbours, use short names. This makes the code noisy and harder to scan, and it invites mismatches, for example one call naming the full audio manager path and the next using the short one. Please make these references consistent and readable, with no change to behaviour.

In several places the activity spells out full package paths. The display metrics code casts the window service to android.view.WindowManager. The volume SeekBar setup reads max and current volume with android.media.AudioManager.STREAM_MUSIC. The equalizer dialog sizes its window with android.view.ViewGroup.LayoutParams.MATCH_PARENT. The preset spinner's onItemSelected and onNothingSelected take android.widget.AdapterView<?>. The notification is built with android.support.v4.app.NotificationCompat.Builder. Nearby code already uses short names for the same or related types. The setStreamVolume call even mixes both forms in one line, using the full path for STREAM_MUSIC and the short AudioManager for FLAG_PLAY_SOUND. The listener is created as AdapterView.OnItemSelectedListener, and the dialog uses Window.FEATURE_NO_TITLE. Nothing is broken. The need is readability and consistency.

I'll switch every one of these to the simple class name so that each type is written the same way throughout the file. I'd rather do that than go the other way and fully qualify everything, because the file already leans on short names and full paths only add clutter. These are all standard framework or support types with no name clash in this activity, so there is no reason to disambiguate inline.

What has to change alongside this is the import block. AudioManager and AdapterView already resolve by short name, since unchanged lines use AudioManager.FLAG_PLAY_SOUND and AdapterView.OnItemSelectedListener. WindowManager, ViewGroup and NotificationCompat still need a look, and I'll add any import that is missing. I have to be exact about which classes are imported. NotificationCompat must be android.support.v4.app.NotificationCompat, the one the code builds today, not a v7 or other variant whose builder might behave differently. ViewGroup must be android.view.ViewGroup. ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT are both plain ints passed to setLayout, but keeping ViewGroup matches the current code exactly. If any of these short names were already taken in the file by another import or a nested class, the compiler would catch it. I'll check anyway rather than rely on that.

There's no logic change, so there are no new edge cases. The volume listener is still attached after the initial setProgress. Its ordering and the comments around it stay as they are. The wheel sizing still uses the same display metrics. The preset selection still saves settings and restarts the service in the same order.

A test doesn't need new assertions. It only needs to pin down that nothing moved. The project must compile with the new imports. The volume SeekBar must still start at the STREAM_MUSIC max and current values and write level changes back with FLAG_PLAY_SOUND. The equalizer dialog must still fill the screen. Selecting a preset must still update and save eqPreset. The notification must still build with the launcher small and large icons. A quick manual run through those screens, plus a clean build, covers it.